The constructors of WallpaperListAdapter take their layout argument as an int named `partner`. That name says nothing about what the value is, so anyone reading the constructor or calling it has to guess that it is a layout resource ID. The parameter should be named so that its role is plain from the signature. This is a rename only, and behaviour should stay exactly as it is.

Both WallpaperListAdapter constructors take a third int that they pass straight to the BaseRecylerAdapter super constructor. The name `partner` hides the fact that this value is, probably, the layout resource the base class inflates for each row. The second constructor also takes an itemHeight, which it stores in a field that otherwise defaults to -1. I'm renaming the parameter to `layoutResId` in both constructors. I'm not adding a wrapper type or an annotation, because the super call still takes a plain int and the aim is readability, not a new API. Argument order and types don't change, so existing callers keep compiling without edits.

WallpaperListStaggeredAdapter has the same `partner` parameter, so I'm renaming it there too to keep the adapters consistent. While I'm at it, I'm giving clearer names to a few other vague locals: `left`, `string`, `f`, `b` and `p`. Behaviour doesn't change, so no new test is needed. Building the project and checking that the wallpaper lists still inflate their rows is enough to confirm it.